The filters view model still talks to its filter use case and the filters repository through an older, loosely typed API. Reading the stored state needs a cast through an unclearly named accessor. Now that the use case and repository expose clearer, typed entry points, the view model should use them. Saving, refreshing and the initial draft must behave exactly as before.

Today `saveFilters` and `saveAndRefresh` both hand `draftFilters` to the use case through `updateFilters`. `saveFilters` then posts true to the apply state. `saveAndRefresh` posts the rebuilt `buildItems()` list to the count LiveData. In the constructor, the stored state comes from `filtersRepository.getState().d()`, and the result is cast to `FilterState`. The name `d()` is unclear and the cast hides the type. The use case method is now `applyState`, and the state holder probably offers a typed `getValue()`, so I'm switching to those rather than keeping wrappers around the old names. Callers like `ResetFiltersAction` move in step: they use `setValue` and the single `dateRange` field.

Behaviour has to stay the same. When the stored state is null, the draft still falls back to a new `FilterState`. Otherwise it is cloned, so edits to the draft don't reach the repository until they are published. The lazy `countLiveData` is untouched. Tests should pin down three things. `saveFilters` passes the draft to `applyState` and posts true. `saveAndRefresh` posts the freshly built items. The constructor clones an existing state and creates defaults when there is none.